The tree-node classes for Exchange mailbox and Notes database browsing carry many casts that do nothing. Some cast the same expression twice to the same type, such as (ClientNode)(ClientNode)getParent(). Others cast a value to the type it already has, such as a String to String, or a getLogicalChildAt result to CommNetTreeNode. These casts clutter parent-walking code that is already hard to read, and they trigger "unnecessary cast" compiler warnings. They should go, and behaviour must stay exactly the same.

In this file, getData casts each childVector element to ThinXmbMailboxNode twice. getApplicationNode wraps getParent().getParent() in two CommNetTreeNode casts. getLock has a doubled ClientNode cast around the parent chain. getInstanceId and getCreatIndex each apply XmbApplicationNode twice. The format method casts titleString to String before passing it to MessageFormat.format, which probably means titleString is already declared as a String. In every doubled case the inner cast adds nothing, because casting to the same type again cannot change the result or which exception is thrown.

I keep exactly one cast per expression. I don't rewrite the getParent() chains into a helper that climbs the tree, because that would change structure rather than just remove noise. Where I drop a lone cast entirely, as with titleString here, or with getLogicalChildAt and getTotalChildAt in the related browse nodes, I only do it if the static type already matches. Otherwise the code won't compile, or a different overload could be picked, so I check each declared return type first. Casts around a .getParent() chain need care with precedence. The cast must still apply to the whole chain, not to getParent() alone, and the member call must still sit outside the parentheses.

The same cleanup goes into the related node classes and into XmbConfigurationDialog, where the CommNetTreeNode import becomes unused and comes out. There is no behaviour to test. The build should compile with fewer cast warnings, and the existing lock, instance-id and mailbox-data paths should return the same values as before.